The asset record list screen calls its scroll, refresh and network APIs through single-letter names: `recyclerView.a(...)`, `refreshLayout.b()` and the OkHttp request type `v`. These names are unreadable and tie the code to one particular binary form of those libraries. The fragment should use the libraries' real public names so it reads clearly and builds against the standard RecyclerView, SwipeRefreshLayout and OkHttp APIs.

Right now AssetRecordListFragment imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in the `ApiResultCallback` passed to `getPagedList(page, 2, ...)`. It attaches the paging scroll listener with `recyclerView.a(...)`. In `onAfter` it checks `refreshLayout.b()` before calling `setRefreshing(false)`. Going by usage, `v` is the OkHttp `Request`, `a(OnScrollListener)` is `addOnScrollListener`, and `b()` on the refresh layout is `isRefreshing()`. The behaviour stays the same. Only the names change.

I use `addOnScrollListener` and not the old `setOnScrollListener`, because adding a listener keeps the current semantics without replacing other listeners. The callback overrides have to match the base `ApiResultCallback` signatures exactly, so that base class probably needs the same `Request` type. The sibling list screens need the same renames, or the build breaks. AssetBalanceListFragment, ForumListHotFragment, MyLikeStrangerActiivty and Forum_48HotActivity use the identical pattern.

The null guard on `refreshLayout` stays in place. There is no logic to test. A compile against the standard library APIs and a manual check are enough: pull-to-refresh should stop the spinner after both success and error, and scrolling to the bottom should still load the next page.